The application component no longer lines up with the rest of the DI code. The binding factories, the request factories and the domain types it builds on now use the standard Dagger and javax.inject types, take the module in app.di, and expect Executor and SchedulerSource from app.domain.core. The component still points at the old executor packages, the old scheduler module and helper classes with unclear short names, so it does not build against them. It should compile against the same types as its factories. Every binding should still hand out one shared instance.

Right now initialize wraps every factory in d.b.a_2.a, which is an unclear name. From how it is used, it probably memoizes the provider so each binding yields a single instance. The component imports Executor and SchedulerSource from app.domain.executor, Preconditions from d.b and Provider from g.a. It holds the network module as an ExecutorModule from app.scheduler.di.module. ExecutorBindingFactory.create and SchedulerSourceBindingFactory.create now take an AppModule from app.di and javax.inject.Provider arguments, and they return dagger.internal.Factory. Passing builder.networkModule into them therefore no longer type-checks.

I am moving the imports to app.domain.core, dagger.internal.Preconditions and javax.inject.Provider so they match the factories. I am replacing each d.b.a_2.a call with dagger.internal.DoubleCheck.provider, which is the standard way to get one lazily created instance per binding, so the single-instance behaviour is kept. The network module field becomes app.di.AppModule. The file already imports com.app.yllt.waitress.di.module.AppModule for builder.appModule, and the two share a simple name. So I write the app.di one fully qualified at the field and where it is constructed, rather than renaming either class. I also drop the ExecutorModule import, which nothing here uses any more.

Some behaviour has to stay exactly as it is. build() still creates a default network module when none was set. The context provider is still built and thrown away. The ordering in initialize still makes the thread pool and scheduler providers exist before the binding factories that depend on them. The comment in build() still says ExecutorModule. The Builder setter for the network module, which I have not checked yet, probably still takes ExecutorModule and has to accept the app.di type too. I also need to look for any other caller of ExecutorModule and anything still importing app.domain.executor.

A test should build the component without setting a network module and check that it succeeds. It should check that repeated calls for the executor, the scheduler source and the model each return the same instance. It should also check that the Executor handed out is the ThreadPoolExecutorImpl from ExecutorFactory, and the SchedulerSource is the DefaultSchedulerSource from SchedulerSourceFactory.